The non-null parameter checks in the loan dialog composables, such as the sheet, close-button dialog and loan offer dialog, go through a project-local Checks helper, and so do the remembered-value comparisons. Other UI files do the same with their own Checks classes, which sit in several packages and use differing method names. We want this file to use the standard Kotlin runtime null-check and equality helpers, as the other composable files are doing. Failure messages should still name the same parameters, and composable behaviour should not change otherwise.

Right now every public composable in LoanDialogKt starts with one or two calls to Checks.requireParam, with the parameter name first and the value second. That covers primaryButtonLabel and onClickPrimaryButton in the two button-dialog functions, onDismissRequest in the two sheet functions, onClickCloseButton in showCloseButtonDialog, and onClickOpenLoanDeepLink plus onClickClose in showLoanOfferDialog. Inside the layout code of showLoanOfferDialog, Checks.areEqual compares composer.rememberedValue() with keyHash and keyHash1. The key hash is reapplied through ChipFileNameFormatter.applyKeyHash only when the composer is inserting or the two values differ.

The trouble is that app.checks.Checks is one of several look-alike helpers. Other files import internal.Checks, lang.Checks or jvmsupport.Checks. Some of them have requireParam, some checkParameter, and for equality some have areEqual and some equalValues. The related files are all moving to kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual. Moving this file over too gives one shared vocabulary, and it probably lets the local helper go away once nothing uses it.

The change is mechanical, but the argument order flips. requireParam takes (name, value), and checkNotNullParameter takes (value, name). I have to swap every call, or the name string gets null-checked and the message prints the value. The name strings have to stay exactly as they are so failure messages don't change. The sibling files show this matters: InfoDialog keeps the labels "description", "buttonLabel" and "onCloseClick" even though its parameters are called something else. In this file every label matches its parameter name. Intrinsics.areEqual takes its two arguments in the same order as Checks.areEqual, and it treats nulls the way the comparison needs. I should still check that the old helper did a plain equals with null handling, not an identity check.

I could instead keep Checks and make it delegate to Intrinsics. That would keep the duplication and the differing names across packages, and the point here is to drop the indirection. So I'm replacing the import outright. Once the calls change, the app.checks.Checks import must go, and nothing else in the file may still use it. Any remaining Checks reference in parts of the file I don't touch would then fail to compile, so I need to search the whole file. Whether app.checks.Checks can be deleted depends on the files not covered here and still needs a look.

Edge cases: every check runs before composer.startRestartGroup, so a null argument still fails before any group opens and the group bookkeeping stays balanced. The exception type might differ. checkNotNullParameter throws a NullPointerException with a message about the named parameter, and I should confirm what requireParam threw. If callers or tests expect a particular type, that expectation changes. The keyHash comparison works on a boxed or int value, and areEqual handles that the same way.

For tests, I want each public entry point called with null for each checked parameter, and an assertion that the failure names the right parameter, for example "onClickClose" for showLoanOfferDialog. That catches a swapped argument order right away. A recomposition test on showLoanOfferDialog should also confirm that applyKeyHash runs on first insert and is skipped when the remembered hash matches, so the equality path behaves as it did before.